ButtonWithFont and TextViewWithFont read their text key and font attributes from the TypedArray by hardcoded positions 0 and 1. This silently breaks if the declare-styleable attribute order changes, returning the wrong attribute or none at all. Attribute lookup should stay correct no matter how the attributes are ordered.

Right now ButtonWithFont calls typedArray.getString(1) for the text key and typedArray.getInt(0, 0) for the font id. A comment explains that index 1 is the text key and index 0 is the font id. TextViewWithFont does the same with identical indices. The numbers only hold as long as the styleable's attributes are generated in that exact order. If someone adds an attribute, or the order shifts, the text lookup could read the font value or nothing. A missing font falls back to id 0, which would hide the mistake rather than surface it.

The fix is to use the generated constants R.styleable.ButtonWithFont_textKey and R.styleable.ButtonWithFont_fontId, and the TextViewWithFont equivalents. Once the code names the index, the positional comment is no longer needed. Adding more comments or asserting the order would still leave the code fragile. Behaviour should stay the same: a null or empty key still returns early, and a missing font still defaults to 0. A test should inflate both views with only textKey set, then with only fontId set, and check that each value lands in the right place.